When BPW fails to process the intra-transfer results, XferResult logs the failure and carries on as if nothing went wrong. The caller of the result run never learns that BPW did not take the results. Those results can therefore be lost. A failure at this point should reach the caller. The TransferInfo result file should also stay in place so that the next run can hand the results over again.

Right now callBPW turns the transfers into an IntraTrnRslt array and passes it to BPWExternalProcessor.processIntraTrnRslt. It catches every Throwable, logs the stack trace and then falls through to the "DONE" log. The toArray cast can also throw ArrayStoreException, and that is swallowed too. Because callBPW never signals failure, whatever runs after it probably treats the results as delivered. That cleanup likely closes and removes the TransferInfo.dat reader and file, so I still need to check it.

I will declare callBPW as throwing Exception and rethrow the Throwable from the catch. First I close _xferRslt if it is open and set it to null, so the reader is released but the file is left alone. Logging and going on is what the sibling readers used to do, and they are moving to rethrow as well. The test should start BPW failing, check that ProcessXferRslt throws and that TransferInfo.dat still exists, and then check that a second run delivers K-1.